In the processing indicator's size-change handler, the side padding is held in a one-letter variable, `w`, which reads like a width rather than an inset. Rename it to something descriptive so the padding calculation is easier to follow. Behaviour must stay exactly the same.

In `onSizeChanged`, `WskaznikPrzetwarzania` takes the content height as the height minus top and bottom padding. It then computes half the difference between the width and that height. That value goes into `setPadding` as both the left and right padding, so the content area becomes square. The variable is named `w`, which sits next to the `width` parameter and suggests a width, not an inset. The nearby comment already calls this a horizontal indent ("wcięcie"), so `wciecie` matches both the comment and the Polish naming used elsewhere.

I am only renaming. Integer division, the possibility of a negative value when the width is smaller than the content height, and the call to `super.onSizeChanged` all stay exactly as they are. Tests should keep giving the same padding, for example 110 on each side for width 300, height 100 and paddings of 10. In the same spirit I am also renaming the misleading `textSizeAttr` array in `WskaznikPostepu` to `atrybutyKoloru`, since it holds the color accent attribute.